The toast-drawing block in MessageManager's paint path is hard to read. The box position is held in confusingly named locals: `j1` holds the horizontal offset, while `x` holds the vertical one and carries a comment apologising for it. The values are then copied into further aliases (`y`, `x_1`) and a second Graphics reference `g1`. I want this block cleaned up so the names say what they mean and there is one set of coordinates. The toast must look exactly the same on screen. This matters because anyone changing the toast's look now has to untangle the aliasing first.

Right now the toast block computes `j1` as half of the spare screen width and `x` as half of the spare screen height. It then sets `y = x`, `x_1 = j1` and `g1 = g`, and draws the box through `g1` using `x_1` and `y`. After that, the text call to `TextRender.drawItemList` goes back to the original names, passing `j1 + 5` and `x + 5`. So the same two numbers appear under four names, and one of those names is misleading. There is no behavioural bug here. Every pair refers to the same value, and `g1` is the same object as `g`. The cost is only that the code is hard to read and easy to break when edited.

The fix is to compute `x` from `AppMIDlet.screenWidth` and `y` from `AppMIDlet.screenHeight` directly, both using the existing `>> 1` centering. Then I drop the aliases and the apologetic comment, and draw everything on `g`. I could have kept `x_1` and `y` and only removed `j1` and the old `x`, but that leaves an odd name behind for no reason. Plain `x` and `y` match the `w` and `h` locals that are already there.

The one real risk is the text position. The old call passed `j1 + 5` as the horizontal argument and the old `x + 5` as the vertical one. Under the new names these become `x + 5` and `y + 5`. If I just did a search-and-replace of the old `x`, the text would move to the wrong axis, so I need to swap the arguments carefully. The other arguments stay as they are: `0`, `this.boxHeight`, `TextRender.defaultColor` and `20`.

I keep the drawing sequence exactly as it is, including the redundant repeated `setColor(0x4A1311)` calls. Removing them is harmless, but it is a separate cleanup, and keeping them makes it easy to confirm the output is unchanged. The same goes for the double-thick border lines, the corner fill rects in 0xFFF4C7, the corner `drawRect` calls, and the fill colours. The `g.translate(-oldx, -oldy)` before the block and the hide-on-paint logic after it are untouched. No other file needs to change, because these are all method-local names.

A check for this would render the toast on a screen whose width and height differ, so that mixing up the axes would be visible. It should assert that the box's top-left is at ((screenWidth − boxWidth) >> 1, (screenHeight − boxHeight) >> 1). It should also assert that `drawItemList` receives those coordinates plus 5. Comparing the drawing calls recorded before and after the change, on a mock Graphics, would show they are the same.